The loading popup is written against short single-letter methods on BasePopupWindow, which makes it hard to read. It also imports its animator builder and style from packages that other popups no longer share. Please move it onto the popup library's descriptive API and the shared animation packages. The popup must keep its current behaviour: a transparent background, no dismissal by outside tap or back press, and no second show while it is already visible.

Today the constructor calls F(false), G(false) and E(color) to configure the popup. H() is overridden to return early when n() is true and otherwise call super.H(). q() is an override that returns j(layout). B, y and v are the view-created, dismiss-animator and show-animator hooks. None of these names says what it does, and they probably don't line up with the library's public method names. The sibling popups I'm converting at the same time move to setOutSideDismiss, setBackPressEnable, setBackgroundColor, showPopupWindow, isShowing, createPopupById, onViewCreated, onCreateShowAnimator and onCreateDismissAnimator, so this class should do the same. The imports also change from popanim and popstyle to animator.PopAnimatorBuilder and animstyle.AnimationStyle.

q() stops being an override. I keep it as a plain method and call setContentView(q()) first in the constructor, before the other settings. I could rename it to some content-creation hook instead, but keeping q() matches the other popups. The isShowing guard in showPopupWindow must stay so a repeated show does nothing. Each animator hook still builds a fresh PopAnimatorBuilder, so show and dismiss share no state. I still need to check that animstyle.AnimationStyle defines SHOW_STYLE and whatever the dismiss path uses, and that withStyle and buildShowAnimator still exist on the moved builder.

A test should check four things:
- The popup ignores outside taps and back presses.
- A second showPopupWindow call while it is visible is a no-op.
- The content view comes from the loading layout.
- Each animator call returns a new instance.